The binding for lawyer_assistant_analyze_view exposes its views under generic ordinal names: constraintLayoutSecond, constraintLayoutThird, imageView, and textViewFirst through textViewThird. Code that uses it cannot tell which text view is the title, the pay prompt or the wait time, or which layout holds the result and which the analysis animation. I want these fields named for what the views are, matching the descriptive style used in the module's other bindings. Constructor argument order and the other behaviour must stay the same, so that whatever builds the binding still places each view correctly.

Today the abstract binding declares seven names in ordinal form: constraintLayoutFirst, constraintLayoutSecond and constraintLayoutThird, plus imageView and textViewFirst, textViewSecond and textViewThird. The constructor takes them positionally in that order and copies each into its field. The class comment says the single image field is named imageView and that the layouts and texts carry ordinal suffixes. Nothing in these names tells a caller what each view does, so every use site depends on remembering which ordinal means what.

I want descriptive names, probably matching the view ids in the layout. The second layout becomes clResultLay, the third becomes clAnalyzeAnim, the image becomes ivAnalyzeType, and the three texts become tvAnalyzeTitle, tvPayPrompt and tvWaitTime. constraintLayoutFirst keeps its name, because I don't have a clear role to give it here. The same kind of renaming is going into the sibling bindings. DialogPaidGuideServiceInfoBinding gets clMain and ivClose, DialogCustom1v1ContractBinding gets clContentLay, ivClose and tvTip, and PaidGuideBinding gets a reworked field set. I'll keep the naming consistent with those.

I could add descriptive accessors and leave the old fields in place. That would leave two names for one view, and the point is to get rid of the ordinal names. So I rename the fields, the constructor parameters and the assignments together, and I update the class comment so it names ivAnalyzeType. The main risk is the constructor. Its comment says the three layouts and three texts are positional and must keep the field order. I must keep the exact slot order: layouts first, second, third, then the image, then texts first, second, third. Then the generated subclass that calls super still lines up with the new names. If I swapped, say, tvPayPrompt and tvWaitTime, it would still compile, but the wrong view would go to the wrong field without any error.

Every caller that reads the old field names will break and needs updating. The subclass implementation and anything that sets the title, pay prompt or wait time still need a look. A test should build the binding with six distinct mock views and assert that each lands in its matching renamed field. That pins the positional mapping, especially between the three TextView slots.